The test helper that starts the app's first screen for promo list adapters carries its own copy of the whole start-up routine. It points the app at a loopback server, binds the message service, builds the first activity and registers a Glide loader that rewrites picture addresses. The shared list host helper in the same package already does this work, so the two copies can drift apart. Promo adapter tests should start the app exactly the way the other list adapter tests do.

Right now `PromoListHost.start()` does everything itself. It calls `AppHost.pointAt` with a loopback address and binds the message service. It builds `FirstActivity` through Robolectric. It registers a `ModelLoaderFactory` on Glide so that every `GlideUrl` is fetched through `HttpUrlFetcher`, after passing the address through `VolleyRequestUtil.ServerUrl` with the application context. The class comment says picture loads go to the server setting, and that rewrite is what makes it true. `ListHost` in the same package already has a `start` that takes the server address. It probably performs this same sequence, and I still need to check that it matches step by step. In particular I need to confirm it binds the message service, uses `FirstActivity`, and registers the same Glide rewrite. If any of those differ, the promo tests would quietly change behaviour.

Assuming it does match, I'll have `start()` return `ListHost.start` with the same loopback address. That is better than moving the Glide factory into some new helper, because the shared entry point already exists and takes the address as a parameter. Once the body goes, the imports it needed are dead: `Context`, `AppHost`, `FirstActivity`, `VolleyRequestUtil`, the Glide loader and model classes, `InputStream`, `Robolectric` and `RuntimeEnvironment`. I'll remove them. `shadowOf`, `Looper`, `Intent` and the widget imports stay, since the list and gallery methods further down probably still use them.

The public signature of `start()` stays `Activity start()`, so callers don't change. For tests, the existing promo adapter tests should pass unchanged. That covers rows appearing in the list or gallery and images failing against the unreachable loopback port rather than the real server. A check that the activity returned is the first screen would pin down that the delegation starts the same activity.